In MainActivityController, several methods copy the `activity` field into throwaway locals with cryptic names (`ma`, `mainActivity`, `tm`, `bd`) before using it. `loadUrl` also calls its parameter `lastSource`, though it is simply the source of the load. The effect is methods that are harder to read and review than they need to be. I want `addShortcutToDesktop`, `loadUrl` and `isWindowLimitReached` cleaned up to use the field directly, with descriptive names for what remains. Behaviour must not change: same return values, same toast, same shortcut broadcast and same tab insertion position.

Right now `addShortcutToDesktop` assigns `this.activity` to a local `mainActivity`, and `isWindowLimitReached` assigns it to `ma`. Each then reads the desk, resources, the window limit or the broadcast through that local. `loadUrl` does the same with `ma`, then holds the desk in `tm` and the current tab in `bd`. The aliases of `activity` add nothing. The field is read once and the local is used immediately, with no reassignment in between. So referencing `activity` directly behaves the same as long as nothing inside these short methods changes the field, which probably nothing does.

I keep the locals that really do hold a computed value, the desk and the current tab in `loadUrl`, and rename them `desk` and `current`. That matches the existing `getDesk`/`getCurrentTab` vocabulary, whereas `tm` and `bd` read as abbreviations of unrelated types. I rename `lastSource` to `source`, because the method just forwards it to `insertTab`. Inlining `getDesk()` at each use would repeat the calls and slightly change how often they are evaluated, so I keep the local. Each method keeps its structure, including the early `return false` branches and the insert position `desk.getCurrentIndex() + 1`. The comments stay, since they still describe the code.

There is one edge case to keep in mind and leave alone. `loadUrl` calls `isWindowLimitReached()` before its `activity == null` guard, and `isWindowLimitReached` dereferences `activity` with no check. That order is the same before and after this cleanup, and I am not changing it here. The null check in `loadUrl` becomes `activity == null`, which is equivalent to checking the alias.

Nothing outside these methods needs to change. Renaming a parameter does not affect callers in Java, and the signatures keep the same types. Tests should confirm that `loadUrl` still returns false when the tab limit is reached, when the desk is null, or when there is no current tab. Otherwise it should insert after the current index, with the current tab's id and the given source, and return true. A check that the limit toast still appears at or above `WindowLimit.getMaxWindowCount` would also be worthwhile.